The rental request countdown timer talks to the preferences store through its own names for the timeout flag and the request start time. The other request timers are moving to one shared pair of accessors. This timer should read and write that same state, so every request screen agrees on auto-rejection and elapsed time.

Right now RentalRequestCountdownTimer's onFinish sets setRequestTimerExpired(true) and then calls autoRejectRequest("Y"). onTick works out the time remaining as the limit minus the absolute difference between getRequestTimestamp() and the current time. The sibling timers, which cover standard, outstation, food and future requests, each use their own synonyms, such as setRequestTimedOut, setAutoRejected, setRequestExpired, getRequestTime and getRequestTimestamp. As these accessors are consolidated, the shared ones become setAutoReject and getNewRequestStartTime. If this timer keeps the old names, it either stops compiling or writes to a different key than the code that checks the flag.

I keep the same behaviour. The flag is still set before the reject call, and the remaining-time formula, formatting and progress math stay as they are. Only the accessor names change. I should probably check that nothing else still reads the old expired key. A test should check that onFinish leaves the auto-reject flag true before the reject call. It should also check that onTick measures from the new start time, so a 30 s timeout stamped 12 s ago shows "00:18" with progress 12.